When the app is launched under the Robolectric-based launcher, a splash screen that keeps itself on screen by checking a condition on every frame never behaves as it does on a device. All frames fire at once while the main looper idles, so the clock does not move between them. Launch can hang or finish with the wrong screen. Frames and time should advance together, one step at a time, as on real hardware.

Right now `start` installs the key store provider and then runs the launch steps. Each of the 40 rounds in `settle` calls `idle()` on the main looper's shadow. That runs everything due at the current instant but never moves the clock forward. With the Choreographer in its default unpaused mode, frame callbacks post without delay. A splash screen that keeps itself up through a per-frame predraw check therefore re-posts a frame straight away. Either the looper spins on it without time passing, or frames run back-to-back with no delay. Background work that flips the condition never sees time pass.

I'll pause the Choreographer at start with `ShadowChoreographer.setPaused(true)`. Then frames follow the scheduler clock. In `settle` I'll replace `idle()` with `idleFor(Duration.ofMillis(16))`, so each round moves the clock by one frame interval. Raising the round count instead would not help, because without clock movement nothing new becomes due. The trade-off is a budget: 40 rounds now cover only about 640 ms of simulated time. A splash that waits longer, or delayed posts past that window, probably still need a look. A test should launch an app whose splash screen stays up until a condition flips, and check that it gets past the splash within the settle loop.